The composable content holders, including the invoice preview lambdas, build their shared content lambdas through a project-level `ComposableLambdas.lambdaInstance` helper rather than through the Compose runtime's own composable-lambda factory. The wanted outcome is that every such holder gets its lambdas straight from the runtime, in the same way in every file. Each lambda must keep its existing key, its `false` tracking flag, its typed field and its body. This matters because previews and step composables should behave as the runtime expects when it manages groups and recomposition, not as a separate helper happens to behave.

Today each content field in `InvoicePreviewLambdas` is set at class load by calling `ComposableLambdas.lambdaInstance`. Each call passes a fixed integer key, the flag `false`, and either a lambda that forwards to a private static body such as `titleText` or `invoicePreview`, or an instance of a small class such as `LabeledIconLambda`, `HintTextLambda` or `FooterTextLambda`. The result is cast through raw `Function2` into the typed field. The same pattern appears in `CheckDateLambda`, `ServiceTypeHolder`, `ServiceDescriptionHolder`, `StepComposables`, `ScreenActions` and `HolderRightsComposables`.

The need is to have these lambdas created by the Compose runtime itself. What `ComposableLambdas.lambdaInstance` does internally is unclear from these classes, and I would rather not depend on it. The runtime exposes `composableLambdaInstance` in `androidx.compose.runtime.internal.ComposableLambdaKt`. It takes the same shape of arguments: a key, a tracked flag and the block. So the fix is to call that function directly and import `ComposableLambdaKt` in each affected file. I considered changing `ComposableLambdas.lambdaInstance` to delegate to the runtime, which would touch one place. I prefer calling the runtime at every site, because then nobody reading a holder has to look behind an extra indirection to learn what kind of object the field holds.

The values carried through must not change. Every key stays as it is, because the runtime probably uses the key to identify the lambda's group, and a shifted key could break how stored state lines up. Every tracked flag stays `false`. The forwarding bodies stay the same. Initialization order matters in a few holders. `ServiceTypeHolder` assigns `INSTANCE` before building its lambda. `StepComposables` registers `toggleAction` before `thirdStep`, whose body hosts it. In `ScreenActions`, `containerContent` reads `seed` at run time rather than when the field is set. I only swap the factory call, so those orderings and timings stay as they are.

I also need to look at the casts. `InvoicePreviewLambdas` and most other holders cast through raw `Function2`, which is unchecked and verifies no type arguments. That should keep compiling whatever concrete type the runtime returns. `ScreenActions` casts directly to `Function2<Composer, Integer, Unit>` without the raw step. That probably still compiles, because the runtime's composable lambda type implements the two-argument function interface, but it needs a look.

Beyond the files I have open, the same replacement has to reach every other holder that still calls `ComposableLambdas.lambdaInstance`, including the rest of `HolderRightsComposables` and its five keys. Once no callers are left, whether `ComposableLambdas` can be deleted still needs a look. Something outside these holders may still reference it.

A test should pin down three things. First, each field holds the same instance on every read, since these are built once at class load and the holders rely on that. Second, invoking a lambda with a `$changed` value whose low two bits are exactly 2 lets the composer skip the body, as the `shouldExecute` check in `ScreenActions` describes. Third, each lambda renders the same content as before. A check that the keys used across a holder remain distinct, as `HolderRightsComposables` documents for its five, would also guard against a slip while editing.